The day strip in the roster screen styles its day label and day detail text through AppTypography's labelStyle() and captionStyle(). It should instead use the shared label and caption styles that the button styles now expose. That keeps the strip consistent with the other components built on those shared styles.

Right now each day cell in ScreensKt renders, ahead of the code, two texts, the day and the dayDetail. Each one calls TextStyle.copy on AppTypography.labelStyle() or AppTypography.captionStyle(). The copy overrides only the color, which is Palette.surface when the cell is selected and Palette.onSurface when it is not. The button styles now provide label and caption as fields on ButtonStyles. Elsewhere, the tag-list renderer is being moved to ButtonStyles.DEFAULT in place of a nested LIST.DEFAULT, so the style references are being flattened. I swap the base style in both calls and keep the color override and the other copy arguments exactly as they are, so the selected and unselected colors still behave the same.

The code line below stays on its current styling, and its one-line limit is untouched. I still need to check whether other callers of the AppTypography accessors remain. A screenshot or style test should pin the font size and weight of the day and detail texts in both selected and unselected states.